The button handlers on the WB page 3 screen wrap their bodies in an `if (true)` guard that never does anything. It reads as if a condition were missing and catches the eye in review and in static-analysis warnings. The `if (true)` wrappers should be gone, and each of the p, n and start buttons should still send its id to the server and run the same action locally, exactly as now.

In WBPage3Screen, each of the three lambdas for button_p, button_n and button_start has its body inside `if (true) { ... }`. The body sends a WBPage3ButtonMessage with ids 0, 1 or 2 through PACKET_HANDLER and then calls WBPage3ButtonMessage.handleButtonAction with the same id. The guard is a constant, so it adds nothing, and it suggests a missing condition. I'll keep the braces as a plain block rather than flattening the statements. That keeps the indentation and structure identical, which makes the change trivially safe and easy to compare with the sibling screens. The same pattern appears in the other WBPage screens and in VowRightClickProcedure, where the blocks also scope the `_setval` locals so that repeated names don't clash. That is a reason to keep bare blocks rather than delete the braces, and those files should get the same treatment so they stay consistent.

Behaviour doesn't change. The ids, the order of send-then-handle and the guistate registration all stay the same. A test, or a quick manual check, should pin down that each button still fires exactly once with the matching id on both the server message and the local call. A compile is mostly enough to confirm that no scoping was broken.